Template substitution in TextFormatterImpl fails or corrupts output when a parameter value holds characters such as "$" or "\". It can also go wrong when a key holds regex metacharacters, since values and keys are treated as patterns instead of plain text. Also, formatTemplate leaves the template stream's reader unclosed if reading fails partway. Substitution should be literal, and the reader should always be released.

In the filtering loop, each parameter is turned into a tag by joining DATA_START_TOKEN, the key and END_TOKEN, and then it is swapped in with String.replaceAll. That call reads the tag as a regular expression and the value as a replacement template. So a value holding "$1" or a backslash throws or inserts the wrong thing. A key or token holding "." or "[" may match text it shouldn't, or fail to compile as a pattern. The current failure gets wrapped in TextFormatException, which hides the real cause. Quoting with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does literal replace-all, so I switch to that. A test should substitute a value containing "$" and "\" and check the output verbatim.

In formatTemplate the reader is closed only after the read loop finishes normally. An IOException from readLine skips the close. I declare the reader before the try and close it in a finally block, swallowing any IOException from close so it doesn't mask the original one or the returned result.